The timer manager class is hard to read and maintain. Field and parameter names mislead: a per-instance countdown field carries a static-style prefix, the java.util.Timer field is named like a TimerTask, and a start parameter has a typo. The alert broadcast action is typed out as a string literal in two places instead of using the receiver's shared constant, whose name does not match the string. Null checks are repeated, and there are stray `!!` operators and semicolons. I want this cleaned up so the code says what it means, with timer behaviour staying exactly as it is.

Right now `TimerManager` keeps its `CountDownTimer` in `sCountDownTimer`, a private instance field whose `s` prefix suggests a static. The `java.util.Timer` sits in `mTimerTask`, even though the code schedules an anonymous `TimerTask` on it, so one name covers two types. `startTimer` takes `millisInFuturef` but logs it as `inputMillis` and passes it on as the `inputMillis` argument of `setTimerToAlarmManager`. `setTimerState` takes a bare `s`. I'll rename these to `mCountDownTimer`, `mTimer`, `inputMillis` and `state`. The listener field is never reassigned, so it becomes `val`. The `!!` in `updateTime` is already plainly pointless, because the type is non-null.

The alert action string "com.samsung.android.app.wear.timer.EXPLICIT_TIMER_ALERT" is written out twice: once in the intent that `setTimerToAlarmManager` sends, and once in the `PendingIntent` that `cancelTimerToAlarmManager` rebuilds. The receiver already holds the same value as a constant, but it is named `ACTION_EXACT_TIMER_ALERT`. That name disagrees with both the string and `handleExplicitAlert`. I'll rename the constant to match the string and point both intents at it. The string stays the same, so broadcasts still match whatever filter the receiver has. The rebuilt `PendingIntent` should still match the one originally registered, because the action, package and component stay as they are. Any other references to the old constant name elsewhere in the project still need a look before I rename it.

Much of the rest is redundant guarding. `cancelCountDownTimer` tests the field for null twice, one check nested inside the other. The `remainMillis > 0` branch tests `mTimerTask != null` twice in one condition. `clearTimerSchedulingObject` and the end of `cancelTimerToAlarmManager` check for non-null before assigning null, which does nothing useful. I'll collapse all of these into single checks or plain assignments. `mContext` is a non-null `Context`, so `mContext!!` goes. In `NoLeakCountDownTimer`, `mManager` is a non-null `WeakReference`, so its `!!` goes too. Once `manager` has been checked for null, smart casts make `manager!!` unnecessary, and it can be a `val`. I'll also drop the trailing semicolons and the explicit `toString()` calls inside string concatenation.

I'm not restructuring anything beyond that. The comments suggest larger ideas, such as replacing the Timer or reworking how the countdown reacts to state changes, but those would change behaviour. This task is naming and noise only. Some conditions must keep their exact form. The `remainMillis > 0` guard before `schedule` stays, because `Timer.schedule` throws on a negative delay. `setCountDownTimer` still builds a timer only when the field is null. `cancelCountDownTimer` still cancels, nulls the field, and updates the complication. In `onTick`, the `timerState != 1` path still calls `stopTimer`. Log output keeps its values, since string templates and concatenation produce the same text as the explicit `toString()` calls did.

The sibling files get the same treatment: the `remainMilis` typo, a setter parameter that shadowed its companion field, the `v` variables for the vibrator, and a time-splitting helper misleadingly named `setInputTime`. For any renamed public function, I need to check its callers.

Tests should pin down behaviour, not names. After `startTimer` with a positive `remainMillis`, one broadcast with the explicit-alert action and the input-millis extra should fire after the delay. With `remainMillis` of zero or less, nothing should be scheduled on the Timer. `cancelTimerToAlarmManager` should still cancel the alarm that was set, clear both scheduling objects, and leave the next schedule working on a fresh Timer. `cancelCountDownTimer` followed by `setCountDownTimer` should produce a timer with the new duration.